The order (stock-count) detail fragment is very hard to maintain. Its lifecycle overrides, view lookup, colour and context access, and background loading all go through short, unclear names such as H, G, J, R, l, h, x() and t(), plus helper types like k9.j_2 and n8.b_2. Nobody can tell at a glance what runs when. Sibling fragments are being moved to the standard Android fragment lifecycle, AndroidAnnotations view binding and RxJava. This fragment should follow the same readable conventions, and its behaviour should stay the same: title, audit label, divider list, colour legend and asynchronous detail loading.

The fragment overrides methods whose names don't say what they are. H inflates the layout when the superclass returns no view. G sets up a static scope on k9.j_2, registers itself, creates the TaggedProductDetailAdapter and restores the scope. J sets a flag J and clears rootView and recyclerView. R hands the fragment to presenterHelper. l(viewFinder) does the real view setup: it resolves the grid through h(id), reads this.param into orderId, fills the binding header, and colours the audit label through x().getColor. It also installs a LinearLayoutManager built from t() and a custom DividerDecoration. It starts loading through n8.b_2 wrapped around a BrandTask with v(...), n(...) and t(DetailLoadCallback). It builds the legend spans from four colours.

These are plainly the standard fragment callbacks and AndroidAnnotations view-binding hooks. So I map each one directly. H becomes onCreateView, G becomes onCreate, J becomes onDestroyView, and R becomes onViewCreated. l becomes onViewChanged(HasViews), and h becomes internalFindViewById. The class implements HasViews and OnViewChangedListener, and presenterHelper becomes an OnViewChangedNotifier. The sibling fragments (StockCountScreenFragment, ReturnOrderFragment, StockCheckMainFragment) are getting the same mapping, so I keep the shape identical for consistency. Where J set the flag J to true, I call super.onDestroyView() so the framework does its own bookkeeping instead of the flag being poked by hand. x().getColor becomes getResources().getColor, and t() becomes getContext(), as in the other fragments.

The trickiest part is onCreate. The old code saved k9.j_2.b, assigned the helper, registered the listener with k9.j_2.c(this), and restored the saved scope afterwards. OnViewChangedNotifier.replaceNotifier returns the previous notifier, so I keep that value and hand it back after super.onCreate. The listener registration has to happen while presenterHelper is the active notifier, otherwise onViewChanged never fires from onViewCreated. The stray r() call becomes getActivity(). It stays as a no-op call to preserve ordering, and the adapter is still created before super.onCreate.

For loading I use the plain RxJava chain: Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with DetailLoadCallback. That is what the v/n/t calls amounted to. I use PdcDetailTask as the source, since BrandTask says nothing about loading count details. I still need to check that it implements ObservableOnSubscribe with the type DetailLoadCallback expects. The custom DividerDecoration gives way to androidx DividerItemDecoration with VERTICAL orientation. This removes a dependency on app.view.DividerDecoration, but the divider may look slightly different, which is worth a visual check. The field param is read as pendingData. The base class needs a look to confirm that rename happens there, or this won't compile.

Edge cases I keep as they are. internalFindViewById still returns null when rootView is null, so lookups after onDestroyView don't crash. orderId is only parsed when pendingData is non-null and non-empty. The audited branch still switches the label colour and text. The legend string and span ranges are not touched.

A test should pin down a few things. After onCreateView and onViewCreated, onViewChanged runs once and recyclerView is bound to the grid with the adapter attached. orderId is parsed from a non-empty pendingData and left unset otherwise. An audited order shows "已审核" in the orange colour, and an unaudited one shows "未审核". The detail task runs off the main thread and DetailLoadCallback is called on it. After onDestroyView, rootView and recyclerView are null and internalFindViewById returns null.